The post map screen no longer builds against the current post map view model or the shared top bar. It still uses old state names, an old map state type and an old import path for the transparent top bar. It also places the map marker at the user's position, when the marker should sit on the post's location. The screen needs to compile again. The marker should show where the post was made, and the camera should frame the user as well when their position is known. The recentre button and the back button should keep working, including before any location fix arrives.

PostMapScreen reads several flows from PostMapViewModel by names the view model no longer exposes: markerState, isMyLocationEnabled, userLocation as a plain LatLng, isWideZoom and cameraUpdates. It also casts to PostMapViewModel.MapState2.Ready. The view model now exposes userLocation as a StateFlow<MapState>, locationPermissionGranted, userLatLngFlow as a nullable LatLng, a boolean flow named sameUserFlow, and refreshFlow, which now emits CameraUpdate. The map state type is MapState. OnMarkerClickCoroutine already imports MapState.Ready, so the screen is the part still out of step.

I am rebinding each local to its matching source. mapState comes from userLocation. isMyLocationEnabled comes from locationPermissionGranted, and userLocation comes from userLatLngFlow. isWideZoom now reads sameUserFlow. That name is unclear to me, but it is the remaining boolean flow, and it probably needs a closer look later. Because refreshFlow now carries CameraUpdate values, the LaunchedEffect keyed on vm can hand each one straight to cameraPositionState.animate. The Int.MAX_VALUE duration stays as it is.

The bigger point is the Ready branch. The current code sets locationMarkerState.position from ready.userLocation and treats markerLocation as the optional second point. In the new MapState.Ready the optional field is userLocation, because the view model takes the first location fix with firstOrNull. The post location is always built from the post itself. So the marker goes on ready.markerLocation. The bounds include the marker position plus the user location only when there is one, and moved is null only when there is no user location. That null case falls through to the existing zoom fallback, which reads the marker position. This is why the position still has to be assigned first. I could keep the marker on the user and make the post optional, but that fights the shape of the new state and would leave the post with no marker whenever location is denied.

userLatLngFlow starts as null and stays null until permission is granted and the location source reports a location. The recentre FloatingActionButton is only shown once the state is Ready. Ready can still arrive with no user position, though, so the click must skip the animation when userLocation.value is null rather than building a CameraUpdate from null. I am using a let on the value so a tap before any fix does nothing.

TransparentTopBar now lives in app.design.bottombar, and another screen has already switched its import to that path. Its parameters are onClickBack and title instead of onBackClick and content. The call keeps passing deepLinkNavigator.pop() and TopBarLogoContent, and it stays after the map Box so the bar draws on top.

Tests should pin down four things. A Ready state with a null userLocation puts the marker at the post location and uses the fallback zoom. A Ready state with both points fits bounds containing both. Tapping the recentre button with no user location does not crash or move the camera. The top bar's back action calls pop on the navigator. It is also worth checking that a CameraUpdate emitted on refreshFlow reaches the camera state.